The application class is imported from the `similar` subpackage, but it belongs in the root package `lu.mibenex.lotto.free`. The way code gets the application context is also inconsistent. Some places call `Lotto.getInstance()` and others call `Lotto.a()`, which is unclear.

Every caller of the application object should import it from the root package and get the context through one clearly named accessor. That includes the game cache, message handling, session timer and ad code. This keeps the code readable and stops callers from depending on two different entry points.

GameCache uses `Lotto` from the `similar` package in five places. Two static fields, `marketUrl` and `webStoreUrl`, build store URLs from `Lotto.getInstance().getPackageName()` when the class loads. `loadPlayerId` reads the "msys" shared preferences, defaulting to "GUEST". The clearing path and the setting path for the server message each send a broadcast on `UiConstants.getServerKey() + "500"`.

The application class now lives in the root package, and its context accessor is `getAppContext()`. So the change in this file is mechanical. I swap the import and replace each `getInstance()` call with `getAppContext()`. I am not adding a local shim or an alias method in `Lotto`. Keeping `getInstance()` or `a()` around would leave the same two-name inconsistency I am trying to remove.

The Javadoc on the URL fields states a load-order requirement, so it should name the new accessor. The requirement itself stays the same: the context must be ready before GameCache is first touched. The same class-load constraint exists in AdManager's static initializer.

Other callers move in step with this file: the server message handler, SessionTimer, AdManager and probably more. Any remaining reference to the old `similar.Lotto` path breaks compilation, so a project-wide search for `getInstance()` and `Lotto.a()` on that class is still needed.

Other imports from `similar` stay as they are: `ChatConnection`, `TranslatedDialog`, `TranslatedText` and `UiConstants`. The broadcast actions, the preferences file name and the default player ID also stay unchanged, so receivers need no change.

A test should pin four things. The store URLs must contain the application's package name. `loadPlayerId` must return "GUEST" when nothing is stored. Both the clear path and the set path must still emit exactly the server-key-plus-"500" broadcast. And GameCache must initialise without error once the application context is set.